The conversation drawer content here has no row that actually works: picking a conversation, pinning or unpinning it, deleting it and renaming it are all needed. They should behave like the chat screen's drawer, with a tap opening the conversation and closing the drawer.

This file builds drawer content over a `LazyListScope` with its own id-based callbacks: select, dismiss, pin with a boolean, delete, and rename with a new title. The existing `ConversationItem` row only takes per-row lambdas. It is currently private to the chat screen file, with `conversation` and `onSelect` parameters. I am making it public there and renaming those parameters to `conv` and `onClick`. The chat screen's two drawer call sites must switch to `onClick` too. Here I add a small private composable that closes over `conv.id` and turns the id-based callbacks into the row's lambdas, which needs the `Composable` import.

The chat screen's drawer hard-codes the pin value per section: false for pinned rows, true for unpinned. I don't want to rely on a pinned/unpinned split here, so the adapter sends `!conv.isPinned`, which is correct wherever the row sits. A click calls `onSelect` before `onDismiss`. Tests should check that order, that a pinned conversation sends false and an unpinned one sends true, and that rename passes the conversation's id together with the typed title.